Hidden foreground elements no longer fit the foreground element base class. The base now takes a polygon when it updates and builds itself through a constructor with arguments, so this subclass fails to compile. Hidden elements must load from case files and update like other foreground elements.

Right now HiddenForegroundElement overrides Update(GameContainer, int) and calls super.Update with the same two arguments. Its reader constructor makes an implicit no-argument super call. The base class ForegroundElement has probably changed elsewhere to take an adjusted click polygon in Update and to build itself through a constructor with arguments. Either way, this subclass breaks. I give the override the new Polygon parameter and pass it through to super.Update. The existing comment says the base update must run first so the click flag read later belongs to this frame, so that order stays as it is.

For the reader constructor I call the base constructor with placeholder values: nulls, a zero, and an empty ArrayList of ForegroundElementAnimation. The constructor then reads its own fields from XML as before. I still need to check that the base constructor accepts these nulls without dereferencing them, and that the callers now pass the polygon. A test should load a case containing a hidden element, update it, and check that clicks are still detected.